Clicking "demarrer" while a game is already running starts a second promeneur loop and a second ball launcher, so walkers and balls multiply. Restarting after "stopper" can also hang on to the walker of the stopped game, which slowly walks off screen, and the loop waits an extra second after a stop before noticing it. What I want is for "demarrer" to do nothing during a running game. After a stop, it should start exactly one fresh loop and one launcher.

Right now actionPerformed reacts to every click on demarrer in the same way. It resets arrete, the counter and nbPromeneurs, then starts a new Thread(this) unconditionally, so each extra click adds another run loop competing over promeneur. In run, the loop waits while promeneur is non-null and the game isn't stopped, then always does wait(1000). After stopper, that means the old loop lingers for up to a second before it sees arrete. A demarrer click in that window would reset arrete to false and leave two loops alive. Also, promeneur from a stopped game is never cleared: it just leaves the screen, so a new game would wait on it.

I'll keep a reference to the loop's thread and ignore demarrer while that thread is alive, rather than trying to interrupt or join it. On a real restart I null out promeneur so the new game starts clean. In run I skip the one-second pause when arrete is set, so a stopped loop exits promptly. LanceBalles needs the same guard on its own thread. Its list also needs to tolerate concurrent drawing and removal, and that is probably being handled alongside this. A test should click demarrer twice and assert one loop thread and one launcher thread. It should then stop, wait for the loop to end, restart, and check that the old promeneur is gone and balls keep coming from a single launcher.